The VIP order page has nowhere in the shared order screen state to keep its discount code or the buyer's agreement to the deal's four terms. Without that, the pay button cannot wait until every term is accepted. The VIP order should be payable only once all four terms are agreed.

OrderScreenUiState already holds the order's state: the submit-enable flag, orderId, orderDetail and the payment and order-type enums. It has no field for a VIP discount code and none for term agreements. The VIP page is built on OrderViewModel, and its terms section has an "all" box plus four separate checkboxes. For the pay button to depend on them, each agreement needs a place in this same immutable state, where the view model can update it through copy.

I am adding a vipCode Int, defaulting to 0, and four Booleans defaulting to false. Four named flags keep each checkbox bound to its own property, and that is simpler than a list or bitmask. Because everything defaults, ordinary orders keep their current behaviour. The view model then needs setters for each term and a setter for all of them. The page should enable payment only when all four flags are true. A test should check that the button stays disabled until every term is checked, and that checking "all" enables it.